The picture browser's zoomable photo view is referred to only by the unclear name r.c.a.g, and its size setter by the bare d. Readers cannot tell what the view is. It should use the real PhotoDraweeView type and its update call, keeping the current behaviour.

Today ImageSetListener keeps a field of type r.c.a.g and takes one in its constructor. When Glide reports onResourceReady with a non-null Drawable, it calls d with the drawable's intrinsic width and height. It returns false, so Glide still handles the target itself. In PictureBrowseAdapter, createNormalView either reuses a cached view with an instanceof r.c.a.g check or creates a new r.c.a.g. Nobody reading this can tell that the object is a zoomable photo view, or that d pushes image dimensions into it. I am switching to me.relex.photodraweeview.PhotoDraweeView and its update(width, height) method rather than wrapping the unclear type in a helper. The listener and the adapter both need the import, and the types must line up across both.

Behaviour must not change. A null drawable still leaves the view untouched, the return value stays false, and the unused adapter parameter stays as it is. The instanceof check must keep recycling cached views. I still need to check that update has the same meaning as d, and that other callers of r.c.a.g move as well. A test should confirm that onResourceReady passes the intrinsic size to update only when the drawable is non-null.